The picture model now keeps the image with a flag saying whether its data was loaded, and stores the linked image's path as a link path. ODP import still fills in pictures the old way. Imported ODP pictures should record both the loaded flag and the link path in the new model, so linked images keep their link and embedded ones stay marked as loaded.

For a picture frame, the parser clears `cachedImage`, sets the line fill type to 0 and marks the picture's data as loaded through `getImageData().setAutoLoad(true)`. For a linked image, it builds an `ImageReference` from the href and stores the absolute or relative form with `setUrl`. If the href cannot be parsed, it stores the raw href and logs the exception. `Picture` now holds its image in an `ImageHolder` with a loaded flag and keeps the link in `linkPath`, so these calls have to move to the holder's `setLoaded(true)` and to `setLinkPath`.

I keep the logic exactly as it is and change only the calls. `setLinkPath` also bumps the picture's version, and `setLoaded` does not. The holder reads the flag back through `isLinked`, which is an unclear name. Other callers of the old accessors probably need the same change. A test should import an ODP with an embedded picture, one with a relative link and one with an unparseable href. It should check the loaded flag and that the stored link path is the resolved form or the raw string.